A range preference ignores the defaultValue declared in XML, for example "30-60". On first start it should store that range and show it in the row. Today the user gets a fixed 0–100 range or a crash instead of the declared range.

Right now onGetDefaultValue reads the attribute twice with ta.getInt at the same index. That gives a Pair where min and max are the same number, and a value like "30-60" is probably not readable as an int at all. onSetInitialValue then casts defaultValue to String, which cannot work on a Pair. Even when a string does get through, it persists the literal "0-100" instead of the value it was given. It only uses the real default for mCurrentValue, so what is stored and what is shown can differ.

I could keep the Pair and format it in onSetInitialValue. But the stored form is already a "min-max" string, and stringToIntPair parses that form, and one attribute can't hold two ints anyway. So I'll return ta.getString(index) and persist that same string. A missing attribute makes getString return null, and that path still needs a look. The test should add the preference with defaultValue "30-60". It should assert that "30-60" ends up in the prefs and that the row shows "30 - 60".